The tests for the year-start control figures panel exercise browsing by status, the detail view with its amount unit, task counts, entry, editing and workflow actions. They never check that the list can be exported to a spreadsheet, so a broken export would go unnoticed. A test should export the current list to a file and confirm the result: the success message shows, the header row is there, and the row count matches the bills of that status. Listing by status also flakes when a late refresh from an earlier action lists other bills, and it needs to hold up against that.

Today `list(status)` counts the bills of the status in the database and then, on the EDT, resets `main.pageroller` total rows to -1. It either calls `main.refresh()` or sets the status combo. After that it waits once, through `waitFor`, until the roller's total equals that count and the hightable is showing. That is fine when the test only wants to see the rows. But if an earlier workflow action fires a refresh that lands late, the table can settle on a different set of rows after the wait has passed. The next step, now an export, would then act on the wrong list. The select helper below already retries when a late refresh takes its bill away, so I'll give `list` the same treatment.

The new `list` polls the check on the EDT up to 100 times, 50 ms apart. Then it sleeps another 300 ms and checks again. Only if the list is still right does it return. Otherwise it re-triggers the listing, for up to 5 attempts, and then fails with an AssertionError naming the status. I'm not reusing `waitFor` here because it presumably fails outright on timeout, while I want a quiet timeout followed by a retry. The settle pause is the whole point, since a refresh that arrives after the first match is exactly the problem. Resetting total rows to -1 on every attempt keeps a stale count from passing the check.

For the export, the browse test already ends with `list("001")`. From there I create a temp `.xls` file, press "导出", and hand the file to the chooser through `chooseFile`. I expect the "导出成功！" answer. Then I open the file with POI's `HSSFWorkbook` and check two things: cell (0,0) of the first sheet reads "单据编号", and `getLastRowNum()` equals `count("001")`. Because the last row index is zero-based and row 0 is the header, that equals the number of data rows. If export ever pages or adds a total row, this would break on purpose. Whether `chooseFile` exists in `BudgetTestCase` still needs a look, and it may need adding. The POI hssf dependency also has to be on the test classpath, which is probably already true if the panel exports through it.

Finally, the class comment should mention export among the covered behaviours.